The AI suggestion code is hard-wired to the ONNX-backed language model. AiModelLoader, the unload task, model ranking and the settings-side runnables all name that concrete class directly. So there is no way to put another implementation behind the loader, such as a tiny test model or another backend, without touching every caller. Everything that holds or closes the loaded model should depend on a general language-model type instead. Loading, ranking and generation-checked unloading must keep working as they do today.

ImeKindTask's default branch casts its target to OnnxLanguageModel. It compares that against AiModelLoader.model and, only when the model and the captured loadGeneration are both still current, bumps the generation. It then closes the held model, swallowing any Throwable so the fields still reset. The same concrete type appears in StaticActionRunnable, DelayedMenuTask, rankWithModel and unloadAi in ZendevikIME. The code only ever uses close() and, in ranking, setCancelCheck and the ranking call. So the real dependency is a contract, not the ONNX class.

I'll switch every reference here, including the class comment and the constructor doc, to LanguageModel. The cast in run() stays, because the Object-typed constructor still carries the model, and the identity check against AiModelLoader.model keeps working once that field has the general type. I'd rather not widen the constructor's parameter type. Callers already pass the model through it and nothing is gained. AiModelLoader.model itself has to change type as well, and that needs a look in the loader. Nearby, DelayedMenuTask's submit calls to the parser become post, to match unloadAi.

For tests, a small decoder-only ONNX model with a bigram table and vocab/merges files gives LanguageModel something concrete to load. It should pin down that ranking reorders words as expected, for example "cat" ahead of "dog" after a space. It should also check that a queued unload with a stale generation leaves the model alone, and that a current one closes it and clears AiModelLoader.model, even if close throws.